The 驾驶员 list in driver management does not reliably show what a driver is doing. A driver who is out on a task should show that task's route. Once he is back, the list should show "暂无". Dispatchers rely on this list to see who is busy.

The task test already takes a driver through the task flow. In the loop it finishes the 里程 entry and waits for the activity to finish, but it never checks that driver management reflects the result. When km is "52100" the driver is probably just departing, so his row should carry the route "示例公司  -->   郑州东站" with that exact spacing. On any other pass he has probably returned, and the row should read "暂无". The loader for DriverManageActivity probably needs a look, so the driver_info_task field comes from the driver's open task and not from stale or unrelated data. Returning has to clear that field.

For the test, I build a fresh DriverManageActivity after each step, so nothing cached can pass the check. The rows load asynchronously, so I await a non-empty adapter before reading anything. I lay out driver_manager_recycleView at 1920 so the first child exists. Then I read driver_info_task from that first row and compare it with the expected route or "暂无".